The date-time values that the climate content passes to the time selector still use the app's own `DateTimeValue` wrapper. Across the project, date-time fields are moving to kotlinx.datetime's `LocalDateTime`. The time selector's start and end values need to use that type too. Otherwise this screen stays out of step with the models that feed it, and the code has to convert between two date-time types to build.

`ClimateContentLambda` is a multi-variant `Function2`. Its variant 4 constructor takes two `DateTimeValue` arguments and keeps them in the `fourth` and `sixth` object slots. When invoked, variant 4 casts those slots back to `DateTimeValue` and hands them to `TimeSelectorSection.timeSelector`. The Kotlin sources that produce these values are switching to kotlinx.datetime. They import `LocalDateTime` under the alias `DateTimeValue`, so their own code reads the same while the real type changes. In this Java class the alias has no effect, so the concrete type appears in the import, the constructor signature and the two casts. I replace all three with `LocalDateTime`.

I could keep `DateTimeValue` here and convert at the boundary. That would keep a second date-time type alive only for this lambda, and the point of the migration is to drop it. The storage slots are plain `Object`, so nothing else in the class needs to change. `timeSelector` itself probably needs its parameters retyped in the same sweep, or the call will not compile, so I still need to check it. I also need to check that whoever builds variant 4 now passes `LocalDateTime`. Any leftover `DateTimeValue` at that call site would not compile, because the variant 4 constructor now takes `LocalDateTime`. A test should build the variant 4 lambda with two `LocalDateTime` values, invoke it, and confirm that the same instances reach `timeSelector` in order.